On the home screen, tapping the centre of the ring menu shows its items around it, but some of them end up past the right edge of the screen. The item for the "sole" device, for example, sits off screen, so there is no way to reach it. Users should be able to drag a finger around the ring to turn the items into view, and a plain tap on an item should still open it. Separately, the sliding side menu should close when the content is tapped or Back is pressed, without finishing the activity, and tests should hold both behaviours.

CircleMenuLayout puts the centre child in the middle and places each other item at 2π·i/itemCount on a circle, always from the same angle. It has no touch handling of its own. So with the layout in place, an item placed beyond the screen stays there, and taps pass straight to the children. I want the ring to turn under the finger while a tap on an item keeps working. I keep a startAngle that onLayout adds to each item's angle. onInterceptTouchEvent records the down point and angle, and it takes the gesture only once an ACTION_MOVE passes the scaled touch slop, so a tap still reaches the item. onTouchEvent measures the finger's angle around the centre with atan2, adds the change to startAngle, and calls requestLayout. It claims the touch only while the last child is visible, meaning the items show.

I could rotate the whole view instead, but that would also turn the icons and leave touch targets where the pixels no longer are. Moving items in layout keeps them upright and keeps hit areas honest. When atan2 jumps across ±π, the change becomes off by 2π, but cos and sin do not care, so the layout is unaffected. The y axis is flipped in angle() to match onLayout's cy minus sin.

The tests need real finger paths through the activity, so HomeTest gains finger() and middle(), using on-screen coordinates. The ring test taps the centre, checks that "sole" starts past the screen width, then drags a quarter turn from above the centre to its left. It checks that the drag starts no activity, that the item is now on screen, and that tapping it starts WebViewActivity with the device's url. The sliding-menu test taps the content and presses Back, and checks that the menu closes and the activity does not finish. I also drop the zh-rCN qualifier from the shared base, and I make the calendar adapters inflate against their parent.